The bookmark "read articles" assistant button no longer matches the current assistant-button contract, its recycler item base, or `BaseActivity`, which now takes a type parameter. It needs to build against these again without any change in behaviour. A press from a `BaseActivity` still tracks, then opens the audio player from bookmarks, with the button's own loading flag reflecting progress.

Right now the button keeps a private `isLoading` ObservableBoolean and exposes it through an overridden `isLoading()` function. It overrides `layoutId` and `itemId` as getter properties and casts the context to a raw `BaseActivity`. The base types have probably moved on. The assistant-button type likely wants `isLoading` as a property, the recycler item base likely wants `getLayoutId()`/`getItemId()` as functions, and `BaseActivity` is generic, so the raw cast no longer works.

I'll make the field itself the `override val isLoading`. That removes the accessor function entirely and avoids a property/function name clash, which is cleaner than keeping a wrapper. The manager must still receive that same ObservableBoolean instance, not a copy, so its updates show on this button. I'll cast to `BaseActivity<*>`, because the button never uses the type argument. Layout and item ids stay `item_assistant_button` and `BR.item`. The personalised-feed playlist and configure buttons need the identical adjustments, and other implementers of these base types probably still need a look.

A test should check three things. A press with a `BaseActivity` tracks "Merkzettel_2" and then passes the very `isLoading` instance to `showAudioPlayerFromBookmarks` with `true`. A non-`BaseActivity` context triggers neither tracking nor playback. The layout and item ids are unchanged.